The auto-cancelling coroutine for press handling, drag distance and focus-metering cancellation calls members by unclear one-letter names that do not match the coroutine and Compose APIs the rest of the module now uses. It should use those APIs directly, so that it builds against them and its press and cancellation behaviour can be exercised in tests.

Branch 0 casts `target` to a job type, calls `u()` on it, builds a press from `delayMillis`, derives a release from that press, and pushes both through `scope.a`. Despite its name, `delayMillis` holds a packed position, which the new test passes as `Offset(3f, 4f).packedValue`. So I wrap it in `Offset` before building the press rather than passing the raw long. `u()` becomes `cancelAndJoin()`, which I read as the intent: the previous press job should be cancelled and finished before new interactions are emitted. A plain `cancel()` would let the old job overlap the new emissions. `scope.a` becomes `emit`, so the press and then the release reach the `MutableInteractionSource` in that order. Branch 1's scope becomes `Ref.FloatRef`, and the metering branch completes its deferred with `completeExceptionally`, keeping the "Cancelled by cancelFocusAndMetering()" message.

This follows the renames already made in the reference and lambda dispatchers (`invokeOnCompletion`, `completeExceptionally`, `isFocused`). The remaining casts to `E0` and `F` types still need a look. The test should pin down that a collector sees a Press at (3, 4) followed by its Release, and that the passed job ends up cancelled.